Sharing a Wi-Fi password from this screen does several wrong things today. Submitting deletes the network the phone is currently on, so the user loses that saved network just for trying to share another. Leaving the old network is immediately reported as a rejected password, so the share fails before the new network is even tried. WEP networks never get their key applied correctly. If the device refuses the new configuration, the progress dialog stays up with no result. The dialog can also outlive the screen when it closes. Each case should behave sensibly.

In commit_gxmima I set islook to "1", read the current connection info, call disconnect and then removeNetwork on that connection's network id. After that I build a WifiConfiguration for the chosen SSID, call addNetwork, store the returned id in netid and enable it. WifiReceiver watches supplicant states. COMPLETED goes to start_link with dialog_m "4". Any DISCONNECTED goes there with dialog_m "5", and while islook is "1" start_link treats that as a rejected password and removes netid.

There are two faults in that flow. The first is that removeNetwork deletes the user's existing saved network. Sharing a different network should never cost the user one they already had. disconnect alone is enough to leave it, and enableNetwork with true then joins the new configuration on its own. The second is an ordering problem. disconnect produces a DISCONNECTED for the old network before the new attempt has started, and the receiver reads it as "5". The share is reported as a wrong password at once, and the freshly added configuration gets removed.

I could try to filter that early DISCONNECTED by timing, or by comparing SSIDs in the connection info. Both are fragile because the connection info around a disconnect is not reliable. The receiver already has empty branches for ASSOCIATING and ASSOCIATED, and those states mean the new attempt has really begun. I will add a connecting flag. It is reset to "0" in commit_gxmima and set to "1" in those two branches, and DISCONNECTED only counts when connecting is "1". The comments on start_link and commit_gxmima need rewording to match: DISCONNECTED now means a rejection only once the attempt has begun, and the old network's configuration stays saved. The connection info is no longer needed in commit_gxmima, so I will drop that read.

The WEP branch currently assigns the quoted password to preSharedKey. That field belongs to WPA, so a WEP network never receives its key. It should go into wepKeys[0], quoted so it is taken as text, which fits the existing wepTxKeyIndex of 0. The SSID comment will then cover the WEP key as well as the preSharedKey.

When addNetwork returns -1, nothing is enabled and netid keeps its old value. islook stays "1" and the "正在提交,请稍候" dialog stays on screen, so the user waits for an outcome that will never arrive. In that branch I will reset islook to "0", dismiss the dialog and report "共享失败!" through test2. Resetting islook also matters because a later DISCONNECTED must not reach start_link's removal branch and delete whatever stale id netid still holds. Separately, the thread that clears isopen and calls finish() leaves the dialog showing. I will dismiss the dialog before finish() so the window does not outlive the activity.

A test should pin down several things. The current network's configuration must still exist after submitting. A WEP share must carry the quoted password in wepKeys[0] and have a null preSharedKey. A DISCONNECTED that arrives before any ASSOCIATING must neither report a failure nor remove the new configuration. A DISCONNECTED after ASSOCIATING must still take the rejection path and remove netid. A forced addNetwork failure must dismiss the dialog, show the failure message and leave islook cleared. The sibling screen that lists the user's own phone networks had the same removeNetwork and preSharedKey habits, and it is being brought in line alongside this one.